Activities reach the same services through inconsistent names. IoT sends go through iotClient, iotService or iotSender depending on the screen, logging mixes logger.log with other levels, and a few resource lookups still use the old com.yangzi.robot package. The goal is one consistent naming across activities so the code reads and builds uniformly.

In ActionControlActivity, the repeating sendAction runnable logs the command with logger.log and sends the packet via iotClient.send. Its IotRequest callback logs the success or failure string with logger.log. Other activities do the same work under other names: CheckSelfActivity uses iotService.send and OneKeyRechargeActivity uses iotSender.send. Elsewhere requestManager.request, apiService and robotService handle the backend calls, and SteeringEngineProtocol is called with both unpack/pack and create/encode. The cause is drift, not a behavioural fault. Keeping these aliases around would leave several names for one thing, so I'm moving every caller to iotManager.sendRequest and logger.info.

Within this file the fix is just the two logger calls and the send call. The config lookup, encoding, the catch for UnsupportedEncodingException and the self-reposting runnable all stay as they are. The same renames have to land across MainActivity, ActionPlayActivity1, CheckSelfActivity and OneKeyRechargeActivity, along with the R package references. The base class probably needs to expose iotManager, apiExecutor, apiClient and logger.info. That still needs checking. A build plus a quick check that holding the button keeps resending and logging each result is enough to confirm it.